The wedding screen has three problems. If the opening dance track cannot be loaded, the screen crashes instead of opening silently. Saving the screen to the gallery always reports "Screen saved on Gallery", even when the media store stored nothing, for example because storage is full or unwritable. Each change of location, and each time the user leaves the screen, drops the old music player without freeing it, so audio resources pile up. The screen should open without music when the track is missing and report a failed save as a failure. It should also free every player it stops using.

In onCreate the screen calls MediaPlayer.create for R.raw.dance and then calls prepare on the result inside a try block. That block catches IllegalStateException and IOException. But create returns null when the track cannot be made, and calling prepare on null throws a NullPointerException that nothing catches, so the activity dies. I only need to guard prepare with a null check. The screen should then come up with no player and the first location, which is index 0. The sibling bride-and-groom activity has the same create-then-prepare pattern and needs the same guard.

Saving works like this: captureScreen produces a bitmap, MediaStore.Images.Media.insertImage is called inside a try, and the success dialog is shown no matter what happened. insertImage reports failure by returning null, not by throwing. I want to keep its return value, initialised to null, and pick the dialog from it. A non-null value shows the existing "Success" / "Screen saved on Gallery" alert. Otherwise an "Error" alert says "Screen not saved". One edge case comes out right on its own: if insertImage throws, the value stays null and the user gets the error dialog instead of a false success. Moving the alert into the try block would not help, because a null return is not an exception.

For the player, playBackgroundsong stops the current player if it is playing and then builds a new looping one for the chosen location. The old object is never released. I will release it whenever it is non-null, whether or not it was playing, before replacing it. The two exit paths that stop the player and set mediaPlayer to null also need a release between those two steps. The existing comment says nulling the player makes onRestart, onStop and releaseMemory skip it, so releasing there is the only chance to free it. The doc comment on playBackgroundsong should also say that it releases the old player. Related screens, meaning the selection form, the groom make-up room and the bride-and-groom activity, get matching release calls.

Tests should pin down three things. First, when creating the dance track fails, the screen opens with a null player at location 0. Second, after the location button is pressed, the first player has reached the END state, and the new track is playing. Third, with a media store whose insert returns null, pressing save shows "Screen not saved", while the normal path still shows "Screen saved on Gallery".